A frame's icon is lost if it is set before the frame is shown. The icon should appear as soon as the window is made. Setting the icon to null, or clearing the icon list, should also remove the icon, but today the old icon stays.

Right now CFrame only pushes an icon when updateIconImages is called, and that method does nothing when getIconImages is empty. So there are two gaps. First, if an application calls setIconImage on the Frame before the peer exists, the peer is created later with no icon, because nothing reads the target's icons at construction. Second, clearing the icons leaves the old native icon in place, because the empty-list case is skipped. I'll call updateIconImages from the CFrame constructor, after super(target), so the peer picks up whatever the window already holds. For the empty case I'll pass null to setIconImage(Image) instead of returning early. That path probably already handles null, but it still needs a look before I rely on it.

I'm not adding a separate "clear icon" method, since routing null through the existing setter keeps one code path. The test should set the icon before showing the frame and check the icon the window server reports. Then it should set null and assert that the icon is gone.